On the money/welfare screen, the novel (listening) and comics task sections appear even when the server returns the category with no tasks, which leaves an empty card. The section should be hidden whenever its category is missing or has no tasks.

Right now bindNovelTask and bindComicsTask look up the category position in typeIndexMap under "LISTEN" and "WATCH_COMIC". They hide novelTasksLl or comicsTasksLl only when that lookup returns null. A category that is present but has an empty taskList falls through to the binding code, so the layout stays visible with no tasks in it. The fix is to widen the existing guard. If the index is null, or the WelfareBean at that index in welfareList has an empty taskList, the method sets the container to GONE and returns early. That keeps the early-return shape and avoids adding a separate empty check further down.

The null check has to be evaluated first so that welfareList.get(index) never runs on a null index. I assume taskList itself is never null. If the parser can leave it null, the size() call would throw, so the parsing code still needs a look. A test should pin down three cases for each method: a missing category hides the section, an empty taskList hides it, and a non-empty list shows it.